The profile screen's view model publishes its screen data to the `data` stream even when no screen data was passed in the bundle, and again after an infoblock is closed. It should only publish when screen data actually exists, so subscribers never receive an empty value.

Right now, during bundle initialisation, `screenData` comes from `bundle?.getParcelable(YIntent.ExtraKeys.SCREEN_DATA)`, so it can be null. That value is passed straight to `data.onNext`. `closeInfoblock` does the same after `screenData?.infoblock = null`. If `data` is an RxJava subject, emitting null probably throws or breaks the stream. Even if it doesn't, subscribers get a value they have no use for. I'd like to guard both call sites with `screenData?.let { data.onNext(it) }`. The other option is to emit some placeholder object, but nothing in this class suggests a sensible empty value, and skipping the emission keeps the stream non-null.

Edge cases: with no bundle or no screen data, init simply emits nothing. Closing an infoblock still calls `infoblockHelper.onClose` and only skips republishing. I'll add a note to the existing comment saying there is nothing to republish in that case. Tests should check that no emission happens when screen data is null, and that exactly one emission, with the infoblock cleared, happens when it is present.